The incoming bookings list crashes when a booking arrives with an empty booking date, because the date string is split and indexed without checking that anything is there. Tapping a booking can also apply its date, estimated time and card styling to whichever row was bound last, or fail outright, because the shared view fields still point at another row. Bookings without a date should show without crashing, and tapping a row should affect only that row.

In the click handler, hours and minutes are already recomputed for the tapped booking by calling calculateTimeHrsMin(booking). That method also writes to the adapter's textDate, textEstTime and card fields. Those fields are shared, so by tap time they hold the views of the last row bound, and the tapped row's display goes to the wrong item. I will re-find the three views from listViewItem just before that call, the same way the hours and minutes are refreshed. I prefer this to rewriting calculateTimeHrsMin to take views as parameters, because it keeps the method's signature and its other callers unchanged.

The crash with an empty date comes from calculateTimeHrsMin calling getBookingDate().split("T")[1], which throws on an empty string because the split yields no element at index 1. The code then reads date_new_1[0] even though date_new_1 stays an empty array whenever the date is empty. I will make date an empty array when the booking date is empty, and read index 0 of either array only when the length is above zero, falling back to "". The date-formatting block that reads date[0] gets the same length check. An empty string then reaches the SimpleDateFormat parse, which probably throws a ParseException that the existing try handles; I still need to check what the later code does when d_1 stays null. Tests should cover binding and tapping a booking with an empty date, and tapping one row after others are bound to confirm only that row's date, time and card change.